On the multi-select assessment screen, choosing an option that is already selected adds it again, whether it comes from a search suggestion or from the option list. Re-opening or reloading the question can also stack pre-selected answers on top of ones already held, so the selection shows duplicates. Search queries that contain spaces, ampersands or non-ASCII characters produce broken lookup requests. A response with an empty question list can crash the screen instead of leaving it empty. Each answer should appear once, any text should search correctly, and an empty question list should be handled quietly.

Right now both click handlers, the one on SuggestionItem and the one on OptionList, call getSearchViewModel().sharedState.add(it) and selectedOptions.add(it) with no check, so tapping the same option twice stores it twice. Setup has a similar gap. It puts preSelectedData into sharedState with addAll and then appends all of sharedState to selectedOptions. sharedState lives on the search view model and probably outlives the view, so running setup again doubles the pre-selected entries. selectedOptions is also never cleared, so it collects copies on every pass. The fix is to compare by id. Options coming from different sources are probably separate instances, so relying on object equality is risky. I add an item only when selectedOptions has none with the same id. For pre-selected data I filter out ids sharedState already holds, then clear selectedOptions and refill it from sharedState, so selectedOptions always mirrors sharedState.

The query text goes straight into the URL passed to openUrl. I encode it with URLEncoder.encode in UTF-8. This turns spaces into plus signs, which query strings accept. The parameter name from question.details is left as is. response.questions?.get(0) throws when the list is empty but not null. firstOrNull() returns null in that case, and the existing null check then leaves the view empty, as the comment there already says it should.

The click guard checks only selectedOptions, not sharedState. That is fine as long as the two stay in sync, and the clear-and-refill in setup is meant to keep them that way. Tests should cover four things. Tapping the same option twice gives one entry in both collections. Running setup twice with the same pre-selected data gives no duplicates. A query like "a b&c" comes out encoded in the URL. An empty questions list does not crash.